The scene-graph library this game builds against has moved to a release whose packages, classes and members carry short, unclear names. The old actor, sprite-batch, texture-region and scale/sequence action types that the fish base class imports are gone, so the class no longer compiles and neither does anything that extends it. The fish class needs to build against the library as it now ships. Swimming, turning at the borders, the tilt swing after a strike, flying under gravity, breaking into head and tail, and the hit-box checks must all behave exactly as they do today.

The abstract fish class extends the library's animated actor and leans on its public state: x, y, width, height, originX, originY, scaleX, scaleY, rotation and parent. It overrides draw(SpriteBatch, float) and update(float), and on a surviving hit it queues a Sequence of two ScaleTo actions through addAction. Its constructor takes TextureRegion parts for the sliced head and tail. None of these names exist in the library now, so every field access, both overrides, the action calls and the constructor signature break at once.

Matching the sibling classes that are moving in the same pass, the mapping I'm using is: the animated actor becomes class a in com.midavel.ag.d.a.b, SpriteBatch becomes g and TextureRegion becomes p in graphics.g2d. The fields map as x to d_3, y to e, width to f_2, height to g, originX to h_2, originY to i_2, scaleX to j_2, scaleY to k, rotation to l_2, and parent to n. Both draw and update become overloads of a, told apart only by their parameter lists, and addAction also becomes a. Sequence.of becomes l.a and ScaleTo.obtain becomes j.a, both under com.midavel.ag.d.a.a. I'm writing those two fully qualified rather than importing them. The single-letter names j and l sit too close to the field names in this class, and spelling them out keeps the strike code readable.

I could put a thin adapter subclass between the library and the game that exposes the old names. That would leave this file alone, but it only pushes the problem elsewhere: the pause screen, game-over screen and sea decoration are already written straight against the new names. A second naming layer would also have to mirror mutable public fields, and copying fields back and forth every frame would be fragile. A direct rename keeps each class in line with what the library actually exposes.

The main risk is name collisions inside the class body. The field g (height) shares its name with the batch type g. Java keeps type names and variable names in separate namespaces, so a parameter typed g next to an expression like head.e + head.g is legal, but I need to check each use carefully. The super calls need the same care: super.a(spriteBatch, deltaTime) and super.a(deltaTime) must resolve to the draw and update overloads respectively. An overload that resolves wrongly would still compile and quietly drop animation or actions. The Droplet head and tail are reached through the same members (e, g, f_2, h_2, a), so Droplet presumably extends the same base and needs the same migration; I still need to check that. Subclasses that call setFrame, resetAnimation, createBodyBox or createPivot need a look too, since those names are unchanged here and may or may not still exist upstream.

The comments and logic stay as they are. The visibility test uses strict bounds against screenHeight. Braking is 200 per second at the borders. The tilt speed bounces between minTilt and maxTilt. The gravity step runs while speedY > 0 or the top edge is above zero. The mirrored bounds offset is width minus box width minus twice box x. Only the names change.

Tests should pin down that behaviour through the new names. A fish pushed past x < 0 should brake, then flip j_2 to -1 and head right. isDropped should be true only when falling and fully below zero. tryStrike with j_2 negative should offset the bounds by the mirrored delta and pick a tilt between 35 and 50. A surviving hit should queue a two-step scale that keeps the mirror sign. breakApart should place the tail at head.f_2 to the right of the head. And draw should render nothing while visible is still false.